The SIT data-collection server address is hard-coded in CollectUrl, unlike how the OCR endpoints elsewhere are now handled. Pointing the SIT build at a different collection server means editing and rebuilding code. The SIT HTTP address should come from the app's central server configuration instead.

Right now DATA_COLLECTION_SIT_SERVER_IP is a literal HTTP address, just like the FT, UAT and HTTPS variants beside it. Other code is moving to AndroidHttpServer.getHttpUrl(key) lookups: the camera activity's ID-card and bank-card OCR URLs already go through it with "idCardOcrUrl" and "bankCardOcrUrl". I want the SIT collection address to follow the same pattern under a "collectServer" key, so it can change without a code edit. I'm touching only the SIT HTTP constant; its HTTPS sibling and the FT/UAT constants keep their literals for now.

Because the constant becomes a static field initialised by a method call, its value is read when CollectUrl first loads. That means getHttpUrl has to be able to answer at that moment, and "collectServer" needs an entry wherever the lookup reads from; I still need to confirm both. A test should check that the constant resolves to the configured value and is not null or empty.